On the human-popularity ranking screen, scrolling to the bottom can trigger the "load more" request several times before the first reply arrives. The same page then gets fetched repeatedly, which can duplicate entries or skip pages and wastes network calls. Only one load-more request should be in flight at a time, and it must still be possible to load again after a request succeeds or fails.

Right now initMoreData calls CallServerUtil.getGiftDevotesNew with the current page every time it runs, without checking anything. The pull-up or scroll trigger can fire again while a request is still pending, and page probably only advances once a response is handled. So a second call sends the same page, and the list can end up with duplicated rows. The existing isToEndList flag only records that there is no more data. It doesn't cover a request that is still pending, so I need a separate in-flight guard.

I'll add a boolean that initMoreData checks and sets before it sends the request, and clear it in both onSucceed and onFailed of objectHttpListener. Clearing it on failure is what matters most, because otherwise one network error would block paging for good. The listener is shared across request codes, so I reset the flag only for what 117 and 118, which look like the codes this loader uses. 117 probably serves the first page. Resetting on it also covers a refresh that reuses the listener. I'd rather have the flag in the activity than try to debounce the scroll events, since the flag is tied to the actual request lifecycle. All of this runs on the main thread, so a plain boolean is enough. A test should fire the load-more trigger twice quickly and check that only one request goes out. Then after a success or a failure, a new trigger should send the next request.